When a video recording is stopped very soon after it starts, the recorder fails to stop and the output file is unusable. The listener is still told that recording finished, so callers treat a broken file as a valid video. Only a successful stop should be reported.

Right now stopRecord cancels the timer and calls mediaRecorder.stop() inside a try. If stop throws a RuntimeException, which happens when stopping too soon after starting, the exception is only printed. Execution then falls through to releaseRecorder() and on to the onRecordListener callback. Downstream code therefore receives a "finished" signal for a file that holds no valid recording.

The smallest fix is to release the recorder in the catch block and return early. The recorder still gets cleaned up on both paths, but the success callback only fires when stop succeeds. I'm not adding a failure callback here, because that would change the listener interface, and other implementers would need checking first. I'll also update the Javadoc to say that a failed stop leaves the file unusable and no completion is reported. A test should check that a stop which throws still releases the recorder and does not call the listener, and that a normal stop still calls it.